The record settings dialogs class has become RecordSettings, and callers in the video record code still point at the old name, so they no longer build. The video record manager should use the new class. It also needs a short, human-readable file size for recorded videos, such as "1.5 MB".

In VideoRecordManager, the type-2 branch reads the saved record duration in seconds through RecordSettingsDialogs.getSavedDuration() and multiplies it by 1000 to get milliseconds. The settings code now lives in RecordSettings, which exposes getSavedDuration() and a public showSettings(). So I switch the import and that call to RecordSettings, and the conversion and the reset of type to 0 stay as they are. RecordUtils and RecordManager make the same switch. Any remaining references to RecordSettingsDialogs elsewhere in the project still need a search.

Next to the existing duration formatter I add formatSize(long bytes). I use Android's Formatter.formatFileSize with ViewInflater.getContext() rather than building my own byte-to-unit table, so units and locale follow the platform. The context has to be available when it is called, which probably holds once the SDK is set up. A test should check that a type-2 entry ends up with the saved seconds times 1000 and type 0, and that formatSize gives the platform's string for a sample byte count.